The login/logout "user info changed" EventBus message is identified by the bare number 27. That number is repeated across senders and subscribers, including MeFragment's refresh check and its comment. It is easy to mistype and hard to search for. Every sender and subscriber should refer to one shared name, with no change in behaviour.

MeFragment's sticky updateUserInfo refreshes the page and resets couponShown when message.what equals 27. It handles nickname and signature changes through named Constant values such as UPDATE_USERINFO_NICKNAME and UPDATE_USERINFO_SIGN. The login, logout, avatar and guide messages use the literal 27 instead. The same literal is written in LoginActivity, SysSettingActivity, PersonalCenterActivity, GuideChooseLessonActivity, BaseActivity and BaseFragment. Nothing ties those copies together, so a change in one place would silently break the others.

I'm adding Constant.UPDATE_USERINFO next to the existing message codes and using it everywhere 27 appears, along with the doc comment here. A local constant in each class would keep the duplication, so one shared value is the right fix. It must stay 27, or some other value known not to clash with the other what codes. Its arg1 of 28 is still set on both the logout and avatar posts, and the sticky posting stays the same. A test should post a sticky Message with what set to UPDATE_USERINFO and check that MeFragment refreshes, and that the nickname and signature paths are untouched.